StudentSubjectEvaluationViewModel cannot be obtained through Hilt's ViewModel factory, even though it already takes injected dependencies, including a SavedStateHandle. The screen that shows a student's subject evaluation needs this ViewModel resolved with its repositories and navigation arguments, the same way the app's other screens get theirs.

The class already has an @Inject constructor that takes a SavedStateHandle, ClassBookRepository and other repositories. Hilt's ViewModel factory only builds ViewModels that carry the HiltViewModel marker, though, so a request from the UI fails at runtime. The @Inject constructor alone does not give the ViewModel its SavedStateHandle or the right lifecycle scope. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because the app probably relies on Hilt for every ViewModel.

The same annotation is going onto the app's other ViewModels, including ReportsViewModel, BudgetViewModel, SettingsViewModel and MeetingsViewModel, so this one should match them. I still need to check that every constructor parameter has a binding and that the hosting activity or fragment is an Android entry point. Otherwise the Hilt graph won't compile, or the ViewModel won't resolve at runtime. A test should build this screen through Hilt's ViewModel factory with a SavedStateHandle that holds the navigation arguments, then confirm the ViewModel resolves and exposes its analytics state.